View-binding lookups in the home feed screen go through a project-local helper, ViewLookup.findChildViewById. The other binding code (the book grid adapter, the chat message adapter, the chapter adapter) also calls assorted in-house helpers with misleading names, such as LoginNavigator. I want every binding to use the standard AndroidX view-binding child lookup, so there is one well-known way to resolve child views. That makes the binding code easier to read and trust, and it lets the ad-hoc helpers be retired. The screen should behave exactly as before.

FeedFragment builds its HomeBinding by hand. It looks up each required child of the inflated root in a fixed order: btnCategoryHot, btnCategoryLatest, btnRetry, btnSearch, categoryTabs, errorLayout, rvBooks, skeletonGrid, swipeRefresh. Before each lookup it sets the local i to the id being checked. If a lookup returns null, i names the first missing view for the exception raised further down. If all nine are found, it casts the root to ConstraintLayout and constructs HomeBinding. Every lookup goes through ViewLookup.findChildViewById, a helper imported from viewbind.

The problem is not a crash. The same job is done by a scatter of local helpers across the codebase. BookAdapter and ChapterAdapter call LoginNavigator.findChildViewById, and ChatMessageAdapter calls LoginNavigator.findView. The names say nothing about view binding, and a reader has to open each one to confirm it is a plain child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the canonical form of exactly this lookup. Pointing every site at it gives one obvious, documented call.

In this file the change is narrow. I swap the viewbind.ViewLookup import for androidx.viewbinding.ViewBindings and repoint the nine calls. The argument order (view, id) already matches, and so do the casts and the null-checks. I keep the i-tracking, the nesting and the HomeBinding construction as they are, so the "first missing view" exception text and the root cast do not change. I considered wrapping the lookup in a new project helper with a clearer name, but that only adds one more indirection. A bulk rewrite to findViewById with a single null check would lose the per-id diagnostics the comment describes.

One behavioural point needs care. The AndroidX helper walks the ViewGroup's children by id and returns null when nothing matches. ViewLookup probably does the same, but I need to confirm it doesn't also match the root itself or do something unusual with non-ViewGroup roots. Otherwise a subtle difference could surface as a new missing-view exception. I also need the viewbinding artifact on the module's dependency list, which it probably already is since databinding classes exist. The sibling adapters move in the same pass. BookAdapter also switches its holder from a class named HttpRequest to ItemBookGridBinding. Once nothing references ViewLookup or LoginNavigator's lookup methods, those helpers can be checked for other callers and removed.

For testing, an instrumented or Robolectric test can inflate the home layout and bind it through this path. It should assert that all nine fields are non-null and that the root is the ConstraintLayout. A second case should inflate a layout missing one id, for example rvBooks. It should check that the exception still names that id, which pins down the ordering of the i assignments after the lookup swap.